The camera page misbehaves in two ways. With the front camera selected and the device held in reverse landscape, the picture rotation it computes can land outside the 0 to 359 range, which the camera parameters reject, so switching cameras or taking a shot can fail. The page also keeps hold of the camera after its preview surface goes away, so the camera can stay busy after the page leaves the screen. Both should be fixed, and the snag-creation test should prove that the flipped-to front camera gets a valid rotation and that the camera is let go.

SmartCameraPage sets the front camera's JPEG rotation to this.rotation + 180 with no wrap, while the back camera uses this.rotation as it is. Whenever this.rotation is 180 or more, that sum reaches 360 or beyond, which is not a legal rotation. With a front camera reporting orientation 270 and the display at ROTATION_270, this.rotation probably comes out as 180 on this path, so the value should be 0. The fix I want is to take the sum modulo 360 rather than special-case one orientation. surfaceDestroyed is empty today. Since surfaceCreated reopens the camera, calling releaseCamera there is the natural pairing. In the same pass I am moving the delayed takePicture call onto the UI thread and returning early if camera is null, because back and flip release the camera on that thread. Robolectric makes that timing hard to show, so this test leaves it out.

The test belongs in the existing createSnag flow in SnagJobsTest, right after SmartCameraPage is built from the intent. I register two camera infos with ShadowCamera: a back camera at orientation 90 and a front camera at 270. I set the default display's rotation to Surface.ROTATION_270, call surfaceCreated(null), and click camera_change to flip. The page keeps its camera in a private field named camera, so I read it through ReflectionHelpers.

The test asserts three things. ShadowCamera's last opened id is the front camera. The opened camera's parameters report rotation 0, which catches an unwrapped 360. After surfaceDestroyed(null), the shadow of that same camera object reports it is released. The last two of these fail against the current code, the rotation check because the unwrapped sum is 360 and the release check because surfaceDestroyed is empty. The flow after this point copies a prepared shot into the temp image path and carries on. I still need to check that nothing later in the test expects the camera to be open after the surface is destroyed.